The kitchen repository is supposed to back a resident's profile feed, but it doesn't fit what the feed needs. Its method names and parameter orders don't match the feed's contract. It has no way to load a resident's profile, relatives, story list or a single story. Several lookups also hand back an untyped Single<*>, so callers have to cast. I want this repository to serve the whole feed with typed results: kitchen orders, daily plans, order preferences, weekly orders and provider integrations, plus the profile, relatives and stories. Presenters should depend on one feed contract, not on kitchen-specific calls.

Today KitchenRepository extends BaseInteractor and claims FeedRepository, but its overrides carry kitchen-flavoured names: getKitchenDateOrderCounts, getDailyMealPlans, getKitchenResidentPreferences, getKitchenWeekOrders and getKitchenProviderIntegrations. Next to those sit four pass-throughs, getKitchenOrders(page, size, kitchenId), getKitchenMeal, getKitchenPlan and getKitchenResident, and all four return Single<*>. The feed contract I'm writing expects different names and shapes. It also asks for profile, relatives, stories and a single story, which this class can't provide. That mismatch is the root problem, and it probably stops the class from compiling against the interface at all.

My plan is to make the class the straightforward implementation of that interface. I'll rename the overrides to getKitchenOrders, getDailyPlans, getOrderPreferences, getWeeklyOrders and getStories, and replace the untyped calls with getProfile, getRelatives and getStory, each returning its concrete JSON type: ResidentProfileJson, VoRelativeList and StoryItemJson. I could keep the old methods and add new ones beside them, but the Single<*> returns are exactly what forces casts downstream, so I'd rather drop them. getFeatures stays as it is. hasPermission already comes from BaseInteractor, so the interface's version is satisfied without new code here.

The API calls move to the matching ApiHelper methods: getDailyMealPlan, getKitchenResidentPreferences, getKitchenWeeklyOrders, loadResidentStories, getResidentProfile, getRelativeListForSenior and loadStory. I'm passing getDailyMealPlan its arguments positionally. The named startDate/endDate form probably won't line up with that method's parameter names, and I still need to confirm its order is kitchenId, from, to. The doc comment on getStories keeps saying the response is returned unmapped, but now it describes a typed stories page instead of Single<*>.

I'm turning the integrations lookup into a property, kitchenIntegrations, with a custom getter, because the interface declares it as a val. A getter rather than an initialised backing field means apiHelper isn't touched when the repository is constructed. Each access builds a fresh Single, so the result is never cached. Callers that read it twice will issue two requests, and that seems acceptable for a cold Rx source.

There are a few traps I need to watch. getOrderPreferences takes residentId before kitchenId, the reverse of the old method. Both are Long, so a caller that isn't updated will compile and silently send swapped ids. Every call site needs a look. getWeeklyOrders names its second parameter nodeId instead of residentId, so I need to check what callers actually pass there. getStories accepts a nullable residentId along with nullable page and size, and they should reach loadResidentStories unchanged rather than being defaulted here. The old getKitchenOrders(page, size, kitchenId) name is now reused with a completely different signature, so stale callers should fail loudly, not misbehave. Any presenter still using getKitchenMeal, getKitchenPlan or getKitchenResident will need rewiring.

For tests, I'd mock ApiHelper and pin down the argument order for getOrderPreferences, because residentId and kitchenId are easy to swap. I'd also check that getWeeklyOrders forwards nodeId in second position and that getStories passes null page, size and residentId straight through. kitchenIntegrations should map each response item through toKitchenProviderIntegration, and reading it twice should subscribe to the API twice. Finally, getProfile, getRelatives and getStory should emit the typed objects from ApiHelper untouched.